The account, wallpaper and start-up Robolectric tests each keep their own copy of the same scaffolding. Each has a list of opened activity controllers torn down in `@After`, a polling wait loop with a 20-second timeout, and a walk from launcher through splash to the home screen. The copies are drifting apart, and every new screen test has to paste them again. I want this shared so each test only states what it checks. Teardown should still end every opened screen and stop the stub server. The wait should allow more time, because slow IO makes 20 seconds tight.

Today `AccountTest`, `WallpaperTest` and `StartTest` each hold a private `opened` list of `ActivityController`s. In `@After` they walk that list in reverse, pause, stop and destroy any activity not yet destroyed, then call `StubServer.stop()`. Each also has its own `waitUntil`. It idles the main looper, sleeps 20 ms between checks, and asserts "timed out" once 20,000 ms have passed. `AccountTest` and `WallpaperTest` each build the launcher-to-splash-to-main chain by hand. `StartTest` has `openSplash` and `awaitMain`, which do the same steps with an extra class-name check. The three versions are already slightly different. `WallpaperTest` wraps building in an `open` helper. `AccountTest` inlines `Robolectric.buildActivity(...).also { opened += it }`. Only `StartTest` asserts that the intent targets `MainActivity`.

Every test already calls `Phone.start()` in `@Before`, so the shared object `Phone` is where the rest belongs. I'll move the controller list there, along with `stop()`, `open(cls, intent)`, `waitUntil` and `openMain()`. I'll also add `next(from, cls)`, which waits for `from` to start something, asserts the component class name, and opens it. `openMain` then reads as two `next` calls, launcher to splash and splash to main, and `StartTest.awaitMain` becomes a single `Phone.next`. This way the MainActivity class-name check that only `StartTest` had now guards every test that uses `openMain`. I could have used a JUnit base class or rule instead. But the tests already depend on `Phone` by name, and an object needs no hierarchy change, so I'll keep it flat.

Moving the list into an object has a catch. An object is a singleton and outlives a test instance, so the list would keep growing across tests. Controllers from an earlier test would then be torn down again in a later one. `Phone.stop()` must therefore call `opened.clear()` after destroying. The `isDestroyed` check stays, since a screen may have finished itself, for example an animation that ends on its own. The launcher inside `openMain` is built directly and not recorded, as before. Only splash and later screens go through `open`. `open` takes a nullable intent with a default of null, so a screen can be opened without an explicit intent.

I'll raise the `waitUntil` timeout to 60 seconds. Real time has to pass for the IO and delayed work against the stub server. A shared helper now serves every path that waits, including the splash's auth round-trip, so a longer ceiling costs nothing when things work and avoids flaky failures when they are slow. The 20 ms sleep and the looper idle stay the same.

Each test's `@After` becomes `= Phone.stop()`, which keeps the same order: destroy the screens in reverse, then stop the server. `AccountTest`'s `clickAndOpen` and `clickAndShow` switch to `Phone.open` and `Phone.waitUntil`. `WallpaperTest`'s `clickTile` and its charging-animation test use `Phone.openMain` and `Phone.open`. `StartTest`'s retry test uses `Phone.waitUntil`. `Phone` needs new imports for `Activity`, `Looper`, `NormalLauncher`, `MainActivity`, `SplashActivity`, `ActivityController` and `assertTrue`. The old imports in the tests may go unused, which is harmless, but I'll tidy them where convenient. Other test files probably have the same helpers and should move over as well.

Behaviour must stay the same. Settings, lucky draw, invite and store still open from the home screen. Plugging in while locked still resolves to `AnimationShowActivity`. The start tests still reach `MainActivity`. Running the classes back to back should show that teardown leaves no observers behind from a previous test.